In the purchase jobs module, some local variable names no longer describe what they hold. The OrderSummary.Factory shared by order creation, adding and removing products, and summary lookup is called `orderModelFactory`, which points to a "model" concept the code doesn't use. The variable holding the CompleteExternalPaymentRequestUseCase factory is called `completeExternalPaymentRequestUseCase`, as if it were the use case itself, unlike its neighbours that end in "Factory". Please give both names that match their types and the rest of the module. Nothing the module builds or registers should change; it is a readability fix.

The wiring method builds one `OrderSummary.Factory` from `lineItemListFactory` and `productSummaryFactory`. It passes that same instance to the order-creation factory, to `AddProductToOrderUseCase.Factory`, to `RemoveProductFromOrderUseCase.Factory` and to `GetOrderSummaryByIdUseCase.Factory`. The comment above it says this sharing is deliberate, so every path produces `OrderSummary` objects built the same way. The variable is named `orderModelFactory`, which leaves a reader wondering whether there is a separate order model type. Further down, `completeExternalPaymentRequestUseCase` holds a `CompleteExternalPaymentRequestUseCase.Factory`. It gets registered with `serviceLocator.addService` right next to `addProductToOrderUseCaseFactory` and `completeExternalOrderRequestUseCaseFactory`, both of which end in "Factory". The odd one out reads like a use case instance when it isn't.

The fix is to rename these two locals to follow the pattern the module already uses: the type name in camel case, ending in "Factory" when the object is a factory. I'm not touching the types, the constructor arguments or the order of registration. The sibling modules are getting the same kind of naming cleanup in this pass, so this keeps them consistent. I considered adding more comments instead, but the shared-factory comment already explains the intent, and a misleading name would still mislead after any comment. Renaming is the direct fix.

The rename has to reach every use inside the method. For the order summary factory, that means the declaration, the order-creation factory's last argument, the add factory's first argument, the remove factory's last argument and the summary lookup factory's last argument. For the payment request factory, it means the declaration and the `addService` call. Because these are locals, the compiler will flag any use I miss. I still need to check that no other local in the method already uses either new name, so the rename can't collide or shadow something.

The service locator probably keys registrations by the object's class rather than by any variable name. If so, renaming locals cannot change what `serviceLocator.get(CompleteExternalPaymentRequestUseCase.Factory.class)` returns elsewhere. That's worth a quick look at how `addService` stores entries. The shared `OrderSummary.Factory` must remain a single instance passed to all four consumers. The rename keeps that, since only the identifier changes and the one `new` expression stays.

No behaviour changes, so there is nothing new to test. What's worth pinning down is that after `populateDependencies` runs, the locator still returns a `CompleteExternalPaymentRequestUseCase.Factory` and an `AddProductToOrderUseCase.Factory`. The existing module and purchase-flow tests should pass unchanged, and a clean compile confirms every reference was updated.